Alipay authorization misbehaves after the first attempt. The first call builds the background auth job and the main-thread result handler, and every later call reuses both. They keep the Activity and instance from that first call, which may be gone. So a later login can open the Alipay page from a stale Activity and send its result (binding, "用户中途取消", "系统异常") to the old caller. Each authorization should use the Activity and instance that started it, so repeated logins, including from a new screen, work and report back to the right place.

The auth method gets a signed parameter string and then checks getPendingRunnable(). Only when it is null does it build the runnable. That runnable creates an AuthTask with the method's context, calls authV2 with getSignedParams(), wraps the map in a Message with what = 0, and sends it through getMainHandler(). The comment says this runnable is static. A bit further down, mainHandler is created only if it is null; the comment there says this is to avoid creating it again on every call. Its handleMessage reads resultStatus. For "9000" it splits the result, picks out result_code and auth_code, and calls bindAlipay(context, auth_code) when the code is "200", otherwise it reports "系统异常". For "6001" it reports "用户中途取消". Any other status reports "系统异常".

Both closures capture context, and the handler also uses the enclosing instance through bindAlipay and notifyResult. Because both objects are built once and then kept, the second and later calls run AuthTask against the first Activity and send results into the first caller's bind and notify path. The handler is probably static too, or held by a long-lived manager, since otherwise the null check would reset itself. I should confirm how mainHandler is declared, but the fix is the same either way. If that first Activity is finished, the auth page opens from a dead context and the user's callback never fires, and the old Activity stays reachable for as long as these references live.

The simplest correct fix is to drop both null guards and build the runnable and the handler on every call. Each attempt then captures its own context and instance. I thought about keeping the cached objects and swapping in a mutable context field, or holding the Activity through a WeakReference. Both keep the shared state that causes the confusion, and they add staleness checks to code that is simple today. Making one Handler and one Runnable per attempt costs almost nothing next to an auth round trip. The "avoid recreating" comment becomes wrong, so I will replace it with one saying the handler is rebuilt on every call and results go to the current instance. I will do the same for the runnable's comment.

The message handling stays as it is: same status strings, same result_code/auth_code parsing, same user-facing messages. The static helper methods inside the anonymous Handler also stay. Only the indentation changes once the guard is gone. The thread is still started with new Thread(getPendingRunnable()).start() right after the runnable is assigned, so it picks up the fresh runnable.

Overlapping attempts are one edge case. If a second auth starts while the first is still waiting in authV2, the first thread already holds its own runnable. But it looks up getMainHandler() only when it sends, so its result would go through whichever handler is current at that moment. That interaction needs a separate look. This change is about the sequential case, where each call finishes before the next one starts.

A test should run the flow twice with two different Activity or context instances. It should check that the second AuthTask gets the second context, and that a "9000" result with result_code 200 reaches bindAlipay with the second context and the second instance's notifier, not the first. It should also check that "6001" still gives "用户中途取消", and that any other status, or a result_code other than 200, still gives "系统异常".